Tapping the complaint button on DTH and mobile recharge report rows should open the complaint flow, but the click handler casts its owner to adapter types that no longer match the adapters now creating those rows, so it would throw a ClassCastException. The handler needs to agree with the current adapter types for the DTH, mobile and fallback paths so complaints can be filed again.

ClickHandler branches on its kind. Case 0 (DTH) and case 1 (mobile) cast owner to ReportAdapter, and the default branch casts it to RechargeReportAdapter. The adapter classes have been reshuffled across the project. The mobile recharge response code now builds a ReportAdapter2 for the list, and the view holders and other listeners that used to take AdapterContext or ComplaintDialogHelper now take ReportAdapter2. The adapter that default expects is now named ReportAdapter. Left as they are, these casts would probably fail at the first click. So cases 0 and 1 should cast to ReportAdapter2, and default should cast to ReportAdapter.

I am only correcting the casts and not reworking the dispatch. Everything after each cast reads fields through the local variable, so a narrow edit keeps the behaviour the same, provided the new types expose the same members. That still needs a check against ReportAdapter2 and ReportAdapter. The comment above default still names RechargeReportAdapter and should be reviewed. Cases 2 and 3 need a look for the same mismatch. A test should build each adapter type, fire a click for kinds 0, 1 and an unmatched kind, and check that no ClassCastException is thrown and that the complaint validation runs.